SafeRunJob cannot be handed straight to a coroutine launch the way the other task classes in this package now can. Its body takes no coroutine scope, so work that needs the launching scope cannot run inside it. It should be usable as a launch block, with the body receiving that scope.

Today SafeRunJob wraps a plain suspend lambda. run() drops the call if stateFlow.value.busy is set. Otherwise it clears operationError, calls body(), and rethrows CancellationException so a cancellation never shows up as an error. Nothing about it is a CoroutineScope block, so callers have to wrap it in their own lambda to launch it. The body also never sees the scope it runs in. The sibling tasks, such as UpdateCheckLauncher, ParallelRunner, ClearPendingTask and TempoUpdateInstaller, are all becoming suspend (CoroutineScope) -> Unit, and this class should match them.

I'll make the class implement that function type and change the body to a CoroutineScope receiver. invoke(scope) will forward to run(scope), and run calls scope.body(). I'm threading the scope through instead of ignoring it, as UpdateCheckLauncher does, because bodies may want to start child work. The busy guard and the cancellation rethrow stay as they are. Every place that constructs SafeRunJob or calls run() needs checking, since the lambda type and run's signature both change. A test should pin down three things. Invoking through the function type while busy does nothing. When not busy, the body receives the launching scope. Cancellation still propagates instead of being recorded as an error.